The condition-sheet presenter registers its three restartable requests under bare integers: 139 for querying condition sheets, 141 for changing a sheet's status, and 143 for deleting one. Nobody can tell from the number which request is meant, and nothing stops one of these IDs from clashing with an ID used elsewhere. These requests should be identified by meaningful names taken from the project's shared set of request IDs, the same way other presenters are being updated.

Right now ConditionSheetPresenter's onCreate calls restartableFirst three times with literal IDs. 139 wraps the Observable<ConditionSheetBean> query. 141 and 143 wrap Observable<BaseBean> calls, for the status change and the delete. The view or presenter probably starts these requests elsewhere through the same numbers, so a typo or a reused number would quietly trigger the wrong request or collide with another restartable. I'll point the three registrations at RequestCommand.REQUEST_TRADES_QRY_CONDITION_SHEET, REQUEST_TRADES_CONDITION_SHEET_CHANGE_STATUS and REQUEST_TRADES_CONDITION_SHEET_DELETE, and import com.zentalia.futures.network.RequestCommand. The other trade presenters are being migrated to RequestCommand the same way, so I'm not inventing a private constant set inside this class. The function bodies and the result handling stay exactly as they are.

The values matter more than the names. If RequestCommand assigns these constants different numbers than 139, 141 and 143, then any caller that still uses the raw integer in start(...) breaks. So I need to check that the constants carry the same values, or else update every start call for these requests, probably in ConditionSheetFragment, to use the constants too. I also need to check that the values are unique across RequestCommand. A test should confirm that all three requests still fire and deliver their results after the rename.